On the goods search screen, the results are tied to whatever is currently typed in the search box, not to the search that produced them. If a user edits the box without pressing search, the next page loaded by scrolling fetches items for the new text and appends them to the old results. The highlighting on visible rows also follows the new text. Separately, if loading more pages fails, the whole list is hidden and replaced by the no-network screen, so rows the user already had disappear. Results, paging and highlighting should stay consistent with the search that produced them. A failed load-more should keep the existing rows visible.

Right now `loadGoods` reads the keyword from `searchEdit` on every call, both for refresh and for load-more. `highlightKeyword` also reads `searchEdit` live each time a row is rendered. So the edit box is acting as the state of the current result set, even though the user can type into it freely between searches. Any later page or re-render then uses text that never produced the rows on screen. In `onErrorCode` the failure path always hides `listView` and shows `noNetLayout`. That is reasonable when a fresh search fails, but it throws away a page of valid results when only an append fails.

My fix is to keep the keyword that produced the current rows in a field on the activity. A refresh still reads and trims the edit box. Load-more uses the stored keyword. `highlightKeyword` uses the stored keyword too. I only assign the field in the success branch where `isRefresh` is true, just before `resultAdapter.setItems`. That way a failed or empty refresh does not change what the visible rows are considered to have come from. I could assign it at the start of a refresh instead, but then a failing refresh would leave old rows highlighted with a keyword that didn't produce them. In `onErrorCode` I wrap the layout swap and `listView.setVisibility(View.GONE)` in `isRefresh`. The loading dialog dismissal, `onRefreshComplete` and the toast keep running for both kinds of failure.

On edge cases: the field starts as an empty string. If load-more fires before any successful search, the existing `FormatUtils.isEmpty` check shows the "输入内容为空" toast and returns. Because that return happens before the request, any pull-to-refresh spinner from that attempt may not be completed, so that path is worth a check. `Pattern.quote` of an empty string compiles, but it matches at every position. Rows only exist after a successful refresh has set the field, though, so it should not matter in practice. The load-more failure path should also clear the load-more running flag that the append branch resets. Otherwise paging may stay blocked, and that still needs a look.

Tests should cover three things. After searching "A", typing "B" without searching, then scrolling should request "A" and keep highlighting "A". A failed load-more should leave the list visible and the no-network layout hidden. A failed refresh should still show the no-network layout and hide the list.